Many composables read the local content colour through an unclear static field, `androidx.compose.material3.y0.a_4`, instead of the public accessor. That makes call sites hard to read and ties them to an unstable internal symbol. They should go through the documented content-colour local, with the same colour results.

Here the link-text branch builds its body style by copying `bodyMedium` from the consumed typography, with the colour taken from `it.consume(androidx.compose.material3.y0.a_4)`. The same opaque field is read in many other lambdas: button icon rows, toolbar tints, the referral toolbar, titles and text content. The cause is simply that they point at a field whose name says nothing. It is probably the LocalContentColor composition local, since the comments nearby describe it as the local content colour that follows enclosing providers.

I'll replace each read with `ContentColorKt.getLocalContentColor()`, the public getter, and leave everything around it alone. That includes the `.a` or `y0.unbox` unwrapping, the text alignment value 3, the 16744446 mask and the 196608 flags. The other files need the same one-line swap, and the remaining unseen ones still need a look. A test should pin down that text under a CompositionLocalProvider that sets a content colour still renders in that colour.